The screen lambda holders in app.screens, such as SettingsLambda, are typed against unclear single-letter interfaces like z5.e_2, z5.c_2, z5.a_2 and m5.x_2 instead of the standard Kotlin function and Unit types they represent. That makes the callback fields hard to read, hard to match to their real arity, and awkward to call from other code. They should use the ordinary Kotlin types consistently.

SettingsLambda stores the arguments of one LocationScreens.showMoreScreen call and replays them when invoked with a composer. Right now it implements e_2, keeps onChange as c_2, keeps onClick and onLongClick as a_2, and returns x_2.a. From how they are used, e_2 is a two-argument function, c_2 a one-argument function, a_2 a no-argument function, and x_2.a the unit value. I can't tell why these names exist. So I am switching to Function2, Function1, Function0 and Unit.INSTANCE. The field order, the constructor parameters including the unused trailing int, and the forwarding call stay as they are. Only types, imports and the returned unit value change.

Sibling holders in the same package, such as ButtonBinder, PlaceSelectorContent, TideListContent and ScreenContent, get the same replacement. Callers constructing them and LocationScreens.showMoreScreen's signature probably need to agree on the Kotlin types and still need a look. A lambda that already implements the Kotlin interfaces could then be passed in directly. A test should construct SettingsLambda with Function0 and Function1 values, invoke it, and check that it returns Unit.INSTANCE and that each argument reaches showMoreScreen in the same position.